ReverseOrdering doesn't line up with Guava's Ordering API. Its overrides use unclear names (AudioAttributesCompatParcelizer, write, RemoteActionCompatParcelizer and others) and its doc comment describes the swaps in those terms. So code calling min or max on a reversed Guava ordering doesn't reach these swapped overrides, and readers can't tell what each method does. I want ReverseOrdering to be a proper subclass of Guava's Ordering, where each min overload returns the wrapped ordering's max and each max overload returns its min. The comment should say this in plain terms.

ReverseOrdering holds a wrapped ordering in the field IconCompatParcelizer. It overrides eight methods, each of which forwards to a counterpart on that field. The methods come in four shapes: two elements, three elements plus varargs, an Iterator, and an Iterable. The pairing is already right in spirit: each "min-like" method calls the wrapped "max-like" one and the reverse. But the names give no hint of that, and the unqualified Ordering the class extends resolves to something in package o rather than Guava's type. Because of this, the overrides don't take part in the Guava Ordering contract. A caller holding a com.google.common.collect.Ordering can't reach them through min or max.

The fix is to import com.google.common.collect.Ordering so the superclass is Guava's, and to rename each override to min or max according to its pair. The two-element, varargs, Iterator and Iterable forms each get a min that calls the wrapped max and a max that calls the wrapped min. I'd rather keep the delegating bodies than fall back on the inherited min and max. Those would work through compare on the reversed comparator, which probably gives the same answer, but direct delegation keeps whatever the wrapped ordering does for itself. I keep the @isDigit annotations on the parameters as they are, although what that name means is unclear. The doc comment shrinks to one sentence saying min and max swap.

Other things need a look. The single-type import shadows any same-package Ordering, so the declared type of IconCompatParcelizer and the constructor parameter must also be Guava's Ordering, or the calls to min and max won't resolve. Other methods further down, such as compare, reverse and equals, probably also refer to Ordering unqualified and must still compile against Guava's type. Any callers that used the old method names on this class need to move to min and max, and I should search for them.

A test should build a reversed ordering over a natural ordering and check that min returns the natural maximum and max the natural minimum. It should cover all four shapes: two arguments, three or more via varargs, an Iterator and an Iterable. Ties deserve a case too. Guava's min and max document which of several equal elements they return, and since the override hands off to the opposite method on the wrapped ordering, the test should pin down which equal element comes back. An empty Iterator or Iterable should still raise the same exception the wrapped ordering raises.